The service-message tab in the user's message centre is a near-copy of the order-message tab. It inflates the same layout, uses the same adapter, fetches the same endpoint and fills the list the same way. The only real difference is the message category in the request path. Any fix or tweak to how message lists load or display has to be made twice, and the two tabs can drift apart. Both tabs should share one implementation and differ only in which category they request.

Today ServerMessageFragment extends Fragment and repeats what OrderMessageFragment does. It inflates fragment_ordermessage, looks up lv_orderMessage and builds an OrderMessageAdapter. It runs its own AsyncTask, which calls HttpUtlis.getRequestList on the message list URL with the user id and the literal category 服务消息. It parses the result into ServerMessageDTO, which the order fragment also uses, and sets the adapter in onPostExecute only when the list is non-null. OrderMessageFragment does the same thing with 订单消息 in the path. The duplication is the problem.

I'll add one overridable hook to OrderMessageFragment, a protected messageName() that returns 订单消息, and have its AsyncTask build the URL from it. ServerMessageFragment then extends OrderMessageFragment and overrides messageName() to return 服务消息. That deletes all of its own view, adapter and task code.

I could instead pass the category as a fragment argument and drop the subclass. But the activity that creates these fragments probably instantiates ServerMessageFragment by class name. Keeping the class as a thin subclass leaves those call sites untouched. OrderMessageFragment is not final, which is what makes the subclass possible, and the AsyncTask is an inner class, so it picks up the override through the outer instance.

Some behaviour changes and needs checking. The service tab now gets whatever OrderMessageFragment adds around loading, such as the stored orderMessageAsyncTask field and any cancellation or click handling. That is probably wanted, but I should confirm it fits service messages. The category string still goes into the path unencoded, exactly as before.

A test should check two things. The service tab requests the path ending in 服务消息. The order tab still requests the path ending in 订单消息.